The vlight share prompt opened from the settings screen does not lay out as a proper bottom sheet. It should span the screen width and sit at the bottom like our other bottom dialogs. As it stands, the share buttons (WeChat, QQ and the rest) may not get usable space, so users can't reliably tap them to share. The buttons need to be visible and tappable.

Today VlightShareDialog sets its content view from dialog_share_vlight under the DialogTheme_Dim style. It does nothing to its window, so the window takes whatever size and gravity the theme gives it. The other bottom dialogs get full width through BaseDialog's widthFill. This one doesn't extend BaseDialog, so it probably misses that treatment, and its row of share buttons can end up squeezed. I could move the dialog onto BaseDialog, but that would change its base class and constructor for a layout fix. It's simpler to set the window layout to MATCH_PARENT width with WRAP_CONTENT height and BOTTOM gravity right after setContentView, with a comment pointing at the BaseDialog convention.

For the test in VlightShareUtilTest, I build a SettingActivity with setup and call showShareVlight(2). Then I idle the main looper briefly so layout happens, take ShadowDialog.getLatestDialog(), and assert that btn_wei_session has a height greater than 0. After that I click it. In the test environment there is probably no WeChat client, so the path ends in the "分享失败" toast. I wait for that toast to confirm the click actually reached the handler. Finally I pause, stop and destroy the controller so the activity doesn't leak into later tests. I'll need imports for shadowOf, Looper, Dialog, View, R, ActivityController, ShadowToast and Duration.